The chat list misbehaves when a message's sender or a chat's creator has no user record in the database. The name lookup assumes a user always exists. In that case the row should simply show no name and the rest of the chat should render normally.

In ChatAdapter, both name lookups read a DataSnapshot and deserialize it into FUser. They then assert that the user is not null and call getName(). Java assertions are usually off on Android, so the assert guards nothing. When the user node is missing, getValue returns null and the following getName() throws a NullPointerException inside the listener. This happens for deleted accounts or incomplete data. The same pattern fills senderName in one place and creatorName in another, so both need the same fix.

I will replace each assert with a null check that sets an empty string when there is no user, and I will leave a short comment saying that. I could hide the view or show a placeholder such as "Unknown", but an empty name keeps the layout steady and adds no new string resource. A test should feed a snapshot with no user and confirm that both name fields end up empty without a crash. A normal user should still show their name.